The Health Booster item has a tooltip but does nothing when a player right-clicks with it. Using it should apply its health-boosting effect to the player who holds it. Until then the item is decorative and cannot be consumed for its advertised benefit.

Right now the item class only sets up its properties and adds three translated description lines to the tooltip. It has no use behaviour of its own, so right-clicking falls through to the base Item handling and nothing happens. I want to override the use method, which is called m_7203_ here; the name is unclear, but it takes the level, the player and the hand and returns an InteractionResultHolder. I will keep whatever result super gives and then run a separate procedure with the player.

I am putting the actual effect in its own procedure class, not inside the item. That way the item class stays thin, and the effect logic can be changed, and probably reused, without touching the item. That procedure still has to be written, and it has to handle consuming the stack and applying the boost. It also has to cope with being called on both client and server. A test should check that right-clicking once applies the effect exactly once on the server, and that the returned holder still carries the stack.